The error handler's toast calls go through a `ToastUtil` helper, and its stack-trace logging uses an opaque `com.blankj.utilcode.util.d.j` call. These no longer match the toast and logging libraries the rest of the app now uses, such as `App`, which initialises toasts with `com.hjq.toast.ToastUtils`. The error handler should show its toasts and write its stack-trace log through those same libraries, so that error feedback behaves the same as everywhere else.

Today `ExceptionHelper` calls `ToastUtil.show` in two places. One is inside the API-error branch, guarded by `App.count >= 1`. The other comes after the branch chain and runs on every path. It then joins every stack frame into a single string and passes it to `com.blankj.utilcode.util.d.j`. What that call does is unclear from its name alone. `App` and the fragments now use `com.hjq.toast.ToastUtils`, and `App` calls `ToastUtils.init` and `ToastUtils.setStyle`, so the toasts here should go through the same class. I'll import it and swap both call sites, and use `LogUtils.eTag(TAG, all)` for the stack trace. That makes the log level and tag explicit, matching the `HsLogUtils.e` calls around it.

I'm not changing the control flow. An API error can still toast twice, and the existing comment already notes that; fixing it is separate work. `ToastUtils.show(e.getMessage())` with a null message deserves a check against the library's behaviour. A test should confirm that each branch still returns the same `errorMessage` and that the toast goes through the initialised `ToastUtils`.